The upload worker and the sync worker both carry naming that makes the code harder to read and search. The flag that tracks whether a file's upload has started is misspelled as "uploadInitilised". The notification helper takes underscore-prefixed parameters that hide that they are string resource ids. The exception handler and the record-id parsing use numbered names like exception1, id1 and id2. I want these names cleaned up across both workers so they are spelled correctly and say what they hold. Behaviour must stay exactly the same, with no change to uploads, notifications or which record is synced.

Right now UploadWorker keeps a public Boolean, uploadInitilised, which gates progress drawing. The upload progress listener sets it on INITIATION_COMPLETE. It checks it before calling setForegroundAsync on MEDIA_IN_PROGRESS. On MEDIA_COMPLETE it checks it again and then clears it. uploadToCloud also sets it to true just before each file upload, so progress shows even if the initiation state is never observed. SyncWorker has the same misspelled field. Its static handleUploadEvent reads and writes it through the worker reference, and its own upload loop sets it before calling uploadFileToDrive. The misspelling is copied across both classes, so anyone searching for "initialised" misses it.

The other names are just as unhelpful. Both displayPersistentNotification functions take _title and _subtitle, which are passed straight to getString, so they are resource ids, not text. The catch block in the upload loop calls its exception exception1 with no other exception nearby. In the work entry point, the id read from inputData is copied into id1 when it is an Int. id1 keeps -99 otherwise, and that value makes the worker unregister the broadcast receiver and return early. A little further on, the same key is read again into a variable named id and copied into id2. id2 is then stringified for getRecordsByIds. The numbering suggests two different ids when they are the same record id.

I'm choosing plain renames over merging the two id reads into one. The double read of keyValueMap["id"] is redundant, but folding it together would reshape the control flow around the early return and the try block. That stops being a pure rename. So id1 becomes recordId and id2 becomes requestedRecordId, keeping the structure intact. The -99 sentinel and the "is Int" check stay as they are. The parameters become titleRes and subtitleRes, and exception1 becomes exception. Nothing else in that catch scope uses that name, so there is no shadowing.

The field rename is the one with reach. uploadInitialised is public and SyncWorker's companion accesses it as worker.uploadInitialised. So I have to change every read and write together: the listener branches, the assignment in uploadToCloud, the SyncWorker field, handleUploadEvent, and the assignment in SyncWorker's upload loop. Tests or other callers that touch the property by name probably exist and still need a look. The compiler will flag any I miss, since the old name disappears entirely. The displayPersistentNotification calls are probably positional, which is typical in Kotlin. If any caller used named arguments with _title or _subtitle it would break, so I'll check the call sites.

Edge cases are about keeping behaviour identical. The flag must still be set before uploadFileToDrive, set again on INITIATION_COMPLETE, and cleared only inside the MEDIA_COMPLETE branch after the notification update. Late progress events for a finished file must still be ignored. The sentinel path must still unregister uploadWorkerBroadcastReceiver before returning. The catch must still log the stack trace string and the error with the "$TAG Exception" tag.

A test should pin down that behaviour rather than the names. Feed handleUploadEvent a MEDIA_IN_PROGRESS state while the flag is false and expect no foreground update. Then INITIATION_COMPLETE followed by MEDIA_COMPLETE should leave the flag false. Starting the upload worker with inputData lacking an Int "id" should return early without touching the DAO. With a valid Int id, getRecordsByIds should receive that id as a single string.